The models carry a value called "feedId", but it is not a feed identifier. The parsers fill it from the server's "sortid" field, the client generates it as an 8-hex-digit string for categories and feeds that lack one, and SyncManager copies it straight into sortId on tags and categories. The name makes people think it identifies a feed, when it only sets ordering. Please rename this value on Feed and Label, and everywhere it is used, so it reads as a sort id. Behaviour must not change.

Right now FenriraClient.getLabels parses the categories and gives each one a sequential id formatted as %08x from a counter. It records label-to-id pairs in categoryIds and gives the starred pseudo-label the fixed value "99999999". The feed-fetching method assigns %08x of feed.getId().hashCode() only when getFeedId() is null. The code comment already notes that negative hashes print as two's complement, so -1 becomes "ffffffff", and that different ids can collide. None of this is a feed identity. It is ordering data, and the name alone is what makes it misleading.

I am choosing a straight rename to sortId, with getSortId and setSortId, over keeping feedId as an alias or adding a second field. An alias keeps the confusing name alive. A second field would risk the two drifting apart. So I rename the field and accessors on Feed and Label and update the Label class doc. In this class I update the local variables, the "Create sort IDs" comments and the categoryIds javadoc. I also update the callers in FeedJsonParser, ReaderParser and both SyncManager sites, which already assign to sortId. Any other callers of getFeedId or setFeedId will stop compiling, so the build will find them for me.

Nothing about the values changes. The counter format, the hash fallback that only runs when no value was parsed, the "99999999" for global.saved, and the null-until-getLabels contract that getSubscriptionOrderings relies on all stay as they are. A test should check that parsed "sortid" values survive, that generated values match the %08x of the counter or hash, that the hash fallback only fills empty values, and that the starred label still gets "99999999".